The Alexa deep-link handler in WelviRixUriHandler is still wired to the old logging package and to a navigation action name that the navigation graph no longer offers, so it breaks against the current setup. Opening an Alexa link with query parameters should still land in the app's internal web view.

Right now the handler imports loggerOf from the old logging package. When an Alexa URI arrives with a non-empty query, it builds the web-app URL through getAlexaWebAppUriUC.buildUrl from the query parameter map and returns NavGraphDirections.navigateToWebPage(url, true, true). The surrounding code is moving to app.logging2 for logging and to NavGraphDirections.navigateToInternalWebView for internal web pages, so navigateToWebPage is probably gone or on its way out. I switch the import to app.logging2.loggerOf and call navigateToInternalWebView with the same URL string and the same two true flags.

I should check that those two positional booleans mean the same thing in the new action as they did in the old one. Other call sites pass three or four arguments, so the later arguments probably have defaults. A null URI or an empty query still returns null. A test should check that an Alexa URI with a query produces an internal-web-view direction carrying the built URL and both flags set to true, and that a URI with no query yields null.